The safety-help screen hard-codes the police emergency number "110" three times: once in the call button handler and twice in the permission-result callback. The number should come from the project's single shared definition, so the screen stays consistent with the rest of the app and any future change to it happens in one place.

Right now SafeHelpViewModel passes the literal "110" to CommonUtils.callPhone in the clickCall listener. It passes the same literal again in the RequestPermission callback set up in onCreate. There, callPhoneAction runs when permission is granted, and callPhone runs when it is not. All three call sites need the same number. Keeping them as separate literals means they can drift apart, and it duplicates knowledge that belongs in common code.

I'll use the POLICE_NO constant from com.solroren.common and swap it in at all three spots. I still need to confirm that POLICE_NO exists there and equals "110", so behavior doesn't change. I'm reusing that shared constant rather than adding a private one inside this ViewModel, because other screens probably need the number too. Nothing else in this class changes: the permission flow and the grant/deny branching stay as they are. A quick check should confirm that tapping call and both permission outcomes still dial 110.